"Start a new chat" in a Team Chat list, such as the DMs tab, does nothing when tapped. It should open a contact picker of my personal contacts that narrows as I type. Picking a contact should open a chat with them, so a new conversation can start straight from the list.

IMTeamChatFragment already observes chatViewModel.joinPublicChannelEvent and opens IMSearchChannelFragment.showChannelSearch once per event through getContentIfNotHandled. The view model's startNewChatEvent probably fires when a list's "Start a new chat" is tapped, but the fragment never observes it, so the tap is lost. I'll handle it the same way as the join event: observe it on viewLifecycleOwner and call a new MMSelectContactsFragment.show(this) that opens the picker in a SimpleActivity. Routing it through the fragment keeps the list pages unaware of navigation, and the single-consumption wrapper stops the picker from opening again after rotation.

The picker lists personal contacts through PersonalContactsFilter, filters on the trimmed search text, and when a contact is picked it opens their session and finishes its own activity. That way back returns to Team Chat rather than to the picker. A test should sign in, tap Team Chat, then DMs, then "Start a new chat". It should check that both contacts are listed, that typing "Dan" hides Ann, and that picking Dan opens MMChatActivity with session id "dan@x".